In the help center click logger and the other FEM click and view loggers, the call to logEvent wraps the extra-properties map in an explicit java.util.Map cast. The cast adds nothing and clutters every call site. Pass the map directly, with no change to what gets logged.

Right now HelpCenterClickedLogger builds a single pair keyed "pageAppointmentId" from this.appointmentId. It passes MapsKt.mapOf(pairArr) to iFemActionLogger.logEvent, casting the result to java.util.Map first. mapOf probably already returns a map type that logEvent's parameter accepts, so the cast is probably redundant. I still need to confirm the parameter type before I drop it. The same cast appears in the calendar, directions, call, modify, view-more, self-pay, doctor-card and module-viewed loggers, so I'll remove it everywhere instead of leaving the pattern inconsistent.

Removing the cast changes no runtime behaviour. The same map object reaches logEvent, and the other arguments stay the same: the null slots, the empty ArrayLists, and the trailing false. A null appointment id still goes into the pair unchanged. The catch block, the exception message and the ZLog reporting stay as they are. A test should assert that logEvent receives a map containing exactly pageAppointmentId mapped to the id, including the case where the id is null, and the project just needs to compile cleanly.